Several screen tests check the same things in their own way: that a view opens whole on the screen (not cut off and not squeezed below the height it asks for), and that a desk's title fits between the back arrow and the title bar's buttons. Each copy differs a little. Some skip the squeeze check, one guesses text width differently, and one looks at only a single title button. The checks should be shared once in the common test host, so every module's tests judge "seen whole" and "title fits" the same way. Failures should also read the same everywhere.

Today the "whole on screen" check lives in WhDesk.whole. It measures a wrap_content view with an unspecified height to learn the height it wants. It then re-measures and re-lays out the root at its current size and compares the view's global visible rect with its own width and height. CheckDownClassFragmentTest.shownWhole does a weaker version: it compares the visible rect with the item's size but never re-lays out and never checks for squeezing. ContractDesk.seenWhole is a third variant for RecyclerView rows. The title check is inline twice. DefinedViewPagerFragmentTest has private left and wide helpers and subtracts every shown button from the button group's right edge. CheckDownClassFragmentTest looks at base_title_bt1 alone and works out the text's edge by hand.

I will move whole into AppHost as it stands, so every module reaches it the same way. I will add an assertNotNull up front. A missing grid child or row holder then fails with a clear message instead of a NullPointerException. WhDesk.wholeRows will call AppHost.whole. CheckDownClassFragmentTest.shownWhole will use it per item, so those items also get the squeeze check and the relayout. ContractDesk.seenWhole's callers probably need to move over too. That still needs a look, since its rect logic differs.

For the title I will add AppHost.titleFits(Activity). It finds base_title_text, base_back_bt and the parent of base_title_bt1 through com.synelio.common.R, so any module's desk can use it. It takes the title's centre and checks that half the title's width clears the back arrow's right edge. The right side is bounded by the button group's right edge, minus the width of each shown child. This follows the DefinedViewPager approach rather than the single-button one, because a title bar may show more than one button and hidden ones must not count.

The test JVM draws no fonts, so a character measures one pixel. That means "wide" has to guess. The DefinedViewPager helper counted Han characters at one text size and others at half. I will count every character at a full text size, plus total padding, and never less than the view's real width. That is the most a character can take, so it errs toward failing. The trade-off is that a title with Latin letters could be judged too wide. I accept that for a check whose job is to catch overlap on a real phone. The old left and wide helpers and the inline checks go away. Unused imports such as Rect, RecyclerView and assertTrue go with them.

The tests should pin down the following. CheckDownClassFragmentTest still asserts the title text and that base_title_bt1 is shown, then calls titleFits. The grid items at positions 1 and 8 open whole. DefinedViewPagerFragmentTest's title still fits beside its add button. Every WhDesk list's rows still pass wholeRows under the shared check.